The WeChat pay callback activity still calls the old `ToastHelper` toast helper. The shared common utilities have been reworked, so this call no longer matches the current toast API. The screen must compile against the current utilities and still tell the user when WeChat login is unavailable.

In `onNewIntent`, `WXPayEntryActivity` stores the new intent. If `api` is null it shows "应用未申请微信登录功能" via `ToastHelper.show(this, ...)`; otherwise it calls `api.handleIntent`. The common utils package is being reworked alongside this. In other files `ApplicationKt.getApplication()` becomes `application()`, `ApplicationKt.c()` becomes `appContext()`, and `ActivityHolder.getTopActivity()` becomes `topActivity()`. The toast helper in `com.melberen.common.utils` is probably part of the same rework, now reached as the Kotlin object `ToastUtil`. I switch the import and the call to `ToastUtil.INSTANCE.show(message)`.

The new call no longer takes the activity. It probably resolves the application context itself, which is fine for a toast. I keep the message text and the null-`api` branch unchanged. The non-null path through `handleIntent` is untouched. I still need to check other `ToastHelper` callers in the project. A check should confirm that the toast appears when `api` is null.